The Dagger component for the friend-help dialog is named GetFriendHelpComponent2. The "2" suffix is unexplained and breaks the naming convention that the other components probably follow. Rename it to GetFriendHelpComponent, and update the generated implementation and every call site to the new name.

Right now the component interface is GetFriendHelpComponent2. It is annotated @FragmentScope and declares inject(GetFriendHelpDialog). DaggerGetFriendHelpComponent implements that interface, and its Builder.build() returns that type. The class name already lacks the suffix, so the interface name and its implementation don't match. The stray "2" reads like a leftover from a duplicate, and it confuses anyone searching for the component. I'm renaming the interface itself rather than adding an alias or a second interface. A plain rename keeps a single source of truth and avoids two components that both inject the same dialog.

The implementing class has to change too. It should implement GetFriendHelpComponent, and build() should return GetFriendHelpComponent. Build behaviour stays the same: a missing module or appComponent still throws IllegalStateException naming the class. I still need to check callers, probably the dialog's setup code, that declare the old type. A compile of the project, plus a check that injecting GetFriendHelpDialog still fills in its presenter, should confirm nothing else changed.